The Compose screen code that reads the theme refers to the Material colour scheme, the typography set, the token-to-colour lookup and the colour scheme's cached outlined text-field colours through short opaque names and casts. A reader cannot tell which composition local is being read, or what the cached field holds, without tracing elsewhere. I want these references to use the clear, conventional Material names across this file and the other screens that share them. Rendering, colours, text styles and caching must stay exactly as they are. This matters because these spots are read often and are easy to misread.

Right now this composable reads the colour scheme with `composer.consume(ry.a)` and casts the result to `py`. It then takes fields such as `r`, `x`, `w` and `a`. Typography comes from `composer.consume(rc3.a)` cast to `pc3`, which is then used for `labelLarge`, `labelMedium`, `bodyMedium` and `labelSmall`. In the big outlined-text-field branch, the scheme's `k0` field holds a cached `TextFieldColors`. If the cache exists but its `textSelectionColors` is not equal to `layoutDirection`, it is rebuilt through `TextFieldColors.copy` and written back. If the cache is empty, about forty colours are resolved one by one with `ry.d(colors, OutlinedTextFieldTokens.X)`, some of them faded with `ColorValue.withAlpha`. They are passed to the `TextFieldColors` constructor and stored in `k0`.

None of this is wrong in behaviour. The problem is that `ry.a`, `rc3.a`, `pc3`, `ry.d` and `k0` say nothing about themselves. Several call sites already pair them with the real concepts, for example `OutlinedTextFieldTokens.FocusInputColor` sitting next to `ry.d`. So the code reads as a mix of meaningful and meaningless names. The local in the model list row is even called `colorsKey` while it holds the typography local. That shows how easily these get confused.

I'm choosing a straight rename to the Material names over wrapping them in small helpers or adding explanatory comments. The colour scheme local becomes `MaterialColorSchemeKt.LocalColorScheme`, and the typography local becomes `MaterialTypographyKt.LocalTypography`. The typography type becomes `Typography` and the token resolver becomes `MaterialColorSchemeKt.fromToken`. The cache field becomes `defaultOutlinedTextFieldColorsCached`. A helper layer would add another indirection on top of names that are still opaque. A rename keeps every call shape identical, including argument order, the `$changed` bit masks and the replace-group keys, so composition behaviour cannot shift. I'm leaving `py` and its single-letter fields as they are in this file and only renaming what the reference sites need. Local variable names like `colorsKey` also stay as they are, so the scope stays tight.

The delicate part is the text-field colour block. Its arguments must stay in exactly the same positions. The eleventh argument is `layoutDirection`, not a colour, and there is no `color10`. The paired values must also stay the same: `color2` and `color29` both fade `fadedRole` with `fadedAlpha`, and `color37` and `color41` are faded the same way. I'm only substituting the resolver name, never the token or alpha. Both writes to the cache, on the copy path and on the fresh-build path, need the new field name. Otherwise one path would write to a field the other never reads.

The same names are used in the other setting and card screens, which read typography and colour scheme the same way. Those screens need the matching renames. The declarations of the two composition locals, the resolver and the scheme's cache field probably have to be renamed where they are defined as well, or nothing will compile. I should grep for any remaining `ry.`, `rc3.` and `pc3` uses so none are left behind. The nearby comments still mention `k0`, `t81.e` and `TextFieldColors.b`, and they need a separate look.

For tests, compiling is most of the check, but I want two behavioural pins. The first is that the outlined field's colours are the same before and after: same token-derived values in the same constructor slots, and the cache is filled on first use and reused afterwards. The second is that the cache is replaced when the selection colours differ. Screenshot or semantics checks on the slash-command chip, the pending-image tile and the model list would confirm that text styles and surface colours are unchanged.